Signing in fails for anyone whose password contains characters such as &, + or #. The phone number and password are pasted straight into the login query string, so the password reaches the server altered. Login should work with any password, and the password should stay out of the URL.

Today LoginRequest.doInBackground builds "api/opmobile/login?phoneNo=...&password=..." by concatenation and calls HttpClientUtil.sendGet. Nothing is encoded. An & in the password splits it into another parameter, a + probably arrives as a space, and a # ends the query, so the server sees a different password. The password also ends up in the URL.

I could URL-encode each value and keep the GET, using URLEncoder.encode as the comment request does for its content. But the aim is also to keep the password out of the URL, so I'd rather put phoneNo and password in a HashMap and send them with httpClientUtil.sendPost to "api/opmobile/login". That assumes sendPost form-encodes the map, which I should confirm in HttpClientUtil. It also assumes the endpoint accepts POST. Reset-password builds the same kind of query string, so it gets the same treatment. The login test should register and sign in with a password like "p&w+2#x" and reach MainActivity with the token stored.